The zip and audio list fragments tag every file they send with ReceiveRecordEntity.VIDEO. That ties the send path to a receive-side record entity and labels these files as video. Sending from these lists should always pass the fixed type code 2, whatever that entity's constants hold.

In ZipListFragment, a null selection shows the "请选择文件" toast. Otherwise, when the host is a MediaListActivity, the fragment calls sendFile with the selected file path and ReceiveRecordEntity.VIDEO. AudioListFragment does the same for both SendFilesActivity and MediaListActivity hosts, and any other host silently does nothing. In both fragments, the entity import exists only to supply that type argument. The type these lists send is therefore whatever the entity's VIDEO constant happens to be, and it depends on a class that belongs to the receiving side.

I'll pass 2 directly at each of the three call sites and drop the now-unused import from both fragments. I could add a named send-type constant on the activities instead. That would mean touching their signatures and is more than these call sites need. The null-selection toast and the host checks stay exactly as they are. I still need to look at how sendFile interprets the int and whether anything else relies on ReceiveRecordEntity.VIDEO. A test should pin that picking a zip or audio file under each supported host reaches sendFile with type 2, and that an empty selection only toasts.